The composable content lambdas that build boxes, columns, weighted rows and icons call their layout helpers through single-letter names like c, a, n and b. Reading the code, you cannot tell which call yields a box measure policy, which one yields a column measure policy, which applies a row weight, which turns a modifier into skippable content, and which draws an icon. That makes every change here slow and easy to get wrong. These helpers should have descriptive names at every call site, consistently across the project, with no change in behaviour.

Right now this file's lambda branches build their layout the same way each time. They open a replaceable group, then get a measure policy from u.t_2.c for a box or from u.z_2.a for a column. They open a second group, read the local map, and turn a modifier into content with androidx.compose.ui.layout.a_2.n. Weighted children come from u.e1_2.a(scope, 1.0F), and the optional leading icon is drawn through z5_2.b. The logic is fine. The trouble is that the names say nothing. c and a mean different things on different classes, so a reader has to remember from the argument shapes that c(alignment, false, composer) is the box policy and a(arrangement, alignment, composer) is the column policy.

The need is plain readability and maintainability. The nearby comments already explain what the code does, such as side padding only when a slot is present, or the default mask 14 supplying only start padding. The calls they describe stay opaque anyway. I plan to give each helper a name that states its role: boxMeasurePolicy, columnMeasurePolicy, weight, materializerOf and Icon. These match the names the surrounding comments and structure already suggest. At least one caller elsewhere already refers to a box helper as Boxes.boxMeasurePolicy, so using the same vocabulary keeps things consistent.

I could have added explanatory comments at each call, or wrapped each helper in a well-named local function while leaving the originals alone. Comments drift, and there are many call sites across several files. Wrappers would leave two names for one thing and add an indirection to every layout emission. Renaming the helpers themselves and updating every caller is the cleaner fix. It is purely mechanical: argument lists, flag arithmetic such as rowContentFlags, and the applier checks all stay exactly as they are.

The rename has to be complete and narrow. Only the helpers I mean to rename should change. Some similarly opaque calls stay as they are for now. Here that includes androidx.compose.foundation.layout.d_2.o for sizing and the padding helper's numeric mask, and in another file the row policy d1_2.a. Renaming those is out of scope. I have to be careful not to mix up u.e1_2.a, the weight, with u.z_2.a, the column policy. Both are called a, so a blind text replace of ".a(" would break things. Each replacement must be tied to its owning class.

The declarations of these helpers probably live in other files, and those must be renamed at the same time or nothing will compile. Every other caller must move too. Other content lambdas in the project use the same box, column and materializer pattern in both Java and Kotlin, and all of them need the same update. I still need to search the whole project for any remaining caller of the old names, including reflective or string-based references if there are any.

Since behaviour must not change, a test should check that layouts come out the same. A box-with-content branch, a weighted row with and without the icon, and a column should all produce the same node tree, sizes and padding as before. The path where the applier is not an l0.d_2 should still fail through invalidApplier. A clean compile of every touched file is the first check, because a missed caller will surface there.